The big-screen/PC delProject endpoint deletes whatever topic rowguid it is given, no matter who sends the request. Only administrators, the topic's creator, and users of the topic's creating department should be able to delete it. Anyone else should get a clear refusal and the topic should remain.

Today the handler reads rowguid from receiveData and calls projectService.deleteByGuid straight away. No one checks whether the caller is entitled to remove that CockpitProject. I want to load the project first with projectService.getCockpitProject and decide from the current UserSession. A blank user guid is never allowed. Otherwise the caller may delete if roleService.isAdmin says yes, or if they are the createUser. They may also delete if the project has a non-blank createOu that equals either their OU guid or their base OU guid. Matching the base OU probably matters for users whose session OU is a sub-unit. When the check fails, I return OtherError with the description "无权删除该专题" and skip the delete. When no project is found I leave the existing call in place, so that path behaves as before.

A test should log in as a normal user and try to delete two topics with a non-matching createUser. One has a createou outside the user's department and must survive. The other has the user's own department as createou and must be gone. This probably needs user1 to belong to ou-child, which I still need to confirm in the test fixtures.